The Kuaishou banner only ever shows one ad. Once an ad has loaded, later showBanner calls keep reusing that same ad instead of requesting a new one. A load that comes back with no fill can also crash. Each banner show should get a fresh ad, and a no-fill load should simply allow a retry.

In KsBanner, isLoaded is set to true in onFeedAdLoad and nothing ever sets it back to false. After the first successful load, showRewardInner keeps adding a view from the same ksFeedAd on every show. The load callback also calls adList.get(0) with no check. A null list would throw, and so would an empty list from a no-fill response. I'll clear isLoaded at the start of showRewardInner, so each loaded ad is shown once and the next showBanner requests a new one. In onFeedAdLoad I'll return early when the list is null or empty, leaving isLoaded false so the next show tries the load again. I'm not adding a separate error path for this.

KsInterstitial gets the same show-once reset, and KsReward resets in the same way, so all three formats show each loaded ad once. Tests should check two things. First, a second showBanner after a successful show triggers a new loadConfigFeedAd. Second, an empty or null adList leaves isLoaded false and doesn't throw.